FilterCheckAdapter types its hosting activity with an opaque, unclear name, c_2. That makes the adapter hard to read and keeps it out of step with the AndroidX fragment types used elsewhere. The adapter should declare its host as the standard AndroidX fragment-hosting activity, without changing its behaviour.

Right now FilterCheckAdapter imports b.l.a.c_2 and uses it as the type of its final context field and of the first constructor parameter. Nothing in the adapter explains what c_2 is. I will replace it with androidx.fragment.app.FragmentActivity. This probably matches what callers already pass in, since hosts elsewhere are fragment-capable activities. The same swap is being made in FilterOptionAdapter, DatePickerHelper's ProgressController cast and BaseSomActivity's superclass, so doing all of them keeps the types consistent.

The change is limited to the import, the field type and the constructor signature. The layoutResId, the items list and viewMode stay as they are, and the RecyclerView.g_2 superclass is left untouched. Every place that constructs FilterCheckAdapter still needs a look, to confirm it passes an activity assignable to FragmentActivity. That should hold if those hosts now extend FragmentActivity. A compile-level check plus constructing the adapter from the filter screen would confirm that binding still works.